When the widgets theme receives a colour or string setting whose id it does not recognise, it crashes instead of carrying on. Unknown ids, for example ones from newer or extended theme definitions, should simply be skipped, so the rest of the theme still loads.

In McWidgetsTheme, setColor passes MeColor.get(id) straight into a switch, and setString stores MeString.get(id) in a local and switches on it. When the id matches no enum constant, the lookup probably returns null. A Java switch on a null enum reference throws a NullPointerException, so a single unrecognised key aborts whatever is applying the theme. I should confirm that get really returns null for unknown ids and does not throw something else.

The fix is to check for null in both methods and return early, which ignores the unknown id. I considered adding a default branch, but that does not help: the exception is raised before any case is selected, so the guard has to come before the switch. Changing get to return a sentinel constant would also work, but it affects every caller of those enums. A test should call setColor and setString with a bogus id, expect no exception and no change to the theme, and confirm that known ids still apply their values.